The data-binding implementation classes compare variable and field ids against hard-coded integers such as 3 for model, 4 for obj and 0 for the whole object. When the generated id table is regenerated or reordered, these numbers silently stop matching. Bindings should follow the project's symbolic ids so they keep working.

In the second-kill screen's binding, setVariable only calls setModel when variableId is the literal 3, and the other binding classes work the same way. Observable field callbacks also test fieldId == 0, and the address adapter tests values like 22 and 31. Comments sit next to some of these numbers to say which variable each one means. These numbers are only correct while the generated BR class hands out exactly those values. Any new bindable property or variable name can shift them, so setVariable would return false or route a value to the wrong setter, and nothing would flag it.

I'll import the project's BR class and compare against BR.model, BR.obj and BR._all, so the explanatory comments are no longer needed. I'm choosing this over keeping the numbers and checking them by hand, because the constants update themselves when the ids change. The same fix has to go into setVariable, the notifyPropertyChanged calls and the onChange handlers of every binding impl. The per-field ids in the address adapter need it too, for fields like receiver, phone and province. A test should check that setVariable(BR.model, presenter) returns true and sets the model, and that an undeclared id returns false.